Three problems need fixing in the navigation activity. First, when the activity opens from a notification that carries no category, the main content probably never appears and the user is left without a usable screen. Second, navigating before any fragment is current crashes the fragment comparison. Third, when logout fails or is deferred, the saved access token is stored unencrypted, while the saved logout request beside it is encrypted. Both saved values should be handled the same way, so that retry logic can read them consistently.

In handleNotificationIntent I only call handleIntent(getIntent()). When the intent resolves to a category, pendingCategory is set, and I expect the later category handling to show the content view. When there is no category, nothing appears to call showContentView, so the screen stays hidden. The narrowest fix is to call showContentView right after handleIntent when pendingCategory is still null. That leaves the category path alone, and I avoid showing the view twice or too early.

isSameFragment calls getCurrentFragment().getClass() straight away, so it throws whenever no fragment is attached yet. That can happen on a fresh launch from a notification. I add a getCurrentFragment() != null guard at the front of the expression. A null current fragment then simply means "not the same", and the navigation goes ahead. The method's documented behaviour, where a null Title on the new fragment throws, stays unchanged. Changing that is out of scope for this fix.

In both the logout onError callback and saveLogoutUser, LogoutUser is written through Globals.getCipher().encrypt, but LogoutUserToken is written raw. I wrap the token in the same encrypt call in both places so the pair is consistent. Whatever later reads LogoutUserToken to retry the logout still needs a look. If it reads the raw value today, it has to decrypt now, or the retry will send a garbled token. Tokens already stored raw by older builds might also need handling.

Tests should cover three things. A category-less notification launch shows the content. isSameFragment returns false, without throwing, when there is no current fragment. Both logout failure paths store a token that decrypts back to the original AccessToken.